The image-capture screen has naming that is inconsistent and misleading. One request-code constant is in mixed case while its siblings are all upper case. The handler behind the "upload splicer" button is named after something unrelated ("Spiller") instead of the During Splicing step it belongs to. This makes the camera flow hard to follow. The names should read consistently and match what they do, with no change in behaviour.

The activity tracks each camera capture with an int request code. IMAGE_CAPTURE_AF_DIG and IMAGE_CAPTURE_DR_SP follow the usual all-caps constant style, but IMAGE_CAPTURE_AF_Close does not. The click handler for R.id.upload_splicer calls openDialogSpiller. That name does not match the splicer or the DR_SP naming used elsewhere in the file, so a reader cannot easily connect the button to its method. The related adapter cleanup, where a local named `list` is renamed to `currentItem`, is the same kind of readability fix.

I'm going to rename the constant to IMAGE_CAPTURE_AF_CLOSE and the method to openDialogDR_SP, so it lines up with the DR_SP constant used for the During Splicing capture. I'll update every reference in the same pass: the onClick dispatch, the startActivityForResult call, and the case label in the result switch. I won't restructure the capture methods or merge them into one. This is only a naming fix, and the constant's value of 4 stays the same.

openDialogDR_SP is public, so I need to check that nothing else in the project calls it by its old name. While in there, I notice the renamed method still passes IMAGE_CAPTURE_AF_CLOSE as its request code, while the result case that updates upload_splicer is IMAGE_CAPTURE_DR_SP. That mismatch needs a separate look rather than being folded into a rename. A test should confirm the build compiles and that each button still starts the camera with the same request code as before.